When a synced message that is already in the messages table is saved again, its conversation is still updated as if the message were new. Conversation counts can then go wrong. Saving a message that already has a row should leave its conversation alone.

Right now `Dbmanger.saveMessage` first calls `updateSendStatus`. Only when that changes no rows does it call `MessageListBuilder.saveMessage`, and then it always calls `ConversationBuilder.saveSyncMsg`. But `MessageListBuilder.saveMessage` runs its own update first, matching on `currMillis` when `msgId` is 0 and on `msgId` otherwise. It inserts only when that update hits nothing. So a message that misses in `updateSendStatus` but matches here only gets its existing row updated. Its conversation is still saved, and the message is probably counted twice.

The builder already knows which path it took, so I have it return whether its update touched zero rows, which is the case where it inserts. I call `saveSyncMsg` only when that result is true. This avoids a second lookup query. Returning a boolean where there was void keeps other callers compiling, though they are worth a look. Tests should cover three cases: a brand-new message, which saves both the row and the conversation; an existing row matched by `currMillis` with `msgId` 0; and one matched by `msgId`. In both existing-row cases the conversation must stay unchanged.